ShareAndEarnFragment still casts every findViewById result in onCreateView to TextView or Button. The same clean-up is happening across the app's other activities and fragments. These casts are redundant and set off lint warnings, and they should go so the view lookup is shorter and matches the rest of the project.

In ShareAndEarnFragment's onCreateView I look up tv_WASharePoints and the three WhatsApp share buttons with an explicit cast around each view.findViewById call. On current SDKs findViewById is generic and infers its return type from the field being assigned, so each cast does nothing at runtime and is flagged as redundant. I drop the casts and keep the same IDs and fields. Behaviour stays the same: a layout type mismatch would still throw at the assignment, just from the compiler-inserted cast. This is probably the case throughout, but it is worth a glance that each field is declared with the type the old cast named.

I leave everything else in the method alone: the title, the toast, the MyPreference setup and the used-flag logic that follows. The same edit goes into MainActivity, DailyWatchFragment, FBLoginActivity and the other screens together. No new test is needed beyond the fragment still inflating and binding its views.